After creating an account and setting a password, registration fails to complete. The username passed along is always null, so submit() returns early and the post-registration callback never carries on. The new account's email should be used so that sign-up reaches the main screen.

Right now PasswordSetupPresenter builds its values as arrayOf(null, password) in two places: submit() and RegisterCallback.onSuccess. The all-non-null check therefore always fails. submit() returns without doing anything, and onSuccess skips the runWhenViewAttached step, so the flow stalls after the password screen. The name ought to be the address the user registered with. The repository's signUp already stores it in dataManager.userEmail, so I read it from App.instance.dataManager.userEmail in both places. Asking the view for it again would be the other option, but it has already been typed on an earlier screen.

userEmail can still be null, for example if the session was cleared or signUp never stored it. The existing null guard covers that case, so I keep it. The other parts of the flow change alongside this: the token is now stored on sign-up and verification, logout now blocks, the session saver now signs in again after registration, and the final onboarding page now opens StorageActivity. A Robolectric sign-up test against the stub server should check that registration ends on the main screen.